The attachment view model does not build. It calls methods and helpers that don't resolve: two-letter calls on the HTTP client builder, a one-letter call on the request builder, an unclear `l(...)` used to publish results, a URL check and address parser under names that aren't found, and an engine import from a package that no longer holds it. Opening or downloading an attachment depends on this code, so it must compile again. Its behaviour has to stay the same: a 30-second HEAD lookup that doesn't follow redirects, the same download request, and the same intent choice.

Right now the view model resolves an attachment's public URL with a HEAD request and hands the result to the UI through LiveData. It has two consumers. One builds a DownloadManager request, escaping the URL so that "a b.pdf" becomes "a%20b.pdf". The other picks an intent: the image viewer for images, a RouterActivity intent for internal links whose address parses, and ACTION_VIEW otherwise. The logic is sound, but almost every library call goes through a name that means nothing against the real APIs. `b(30, TimeUnit.SECONDS)` and `a(...)` on OkHttpClient.Builder, `f(uri)` on Request.Builder and `l(...)` for publishing are all unclear. `l` probably stands for setting the LiveData value.

I'll map each call to its real name. From the pairing with the comment, and from the sibling view model that builds the same client, the two builder calls are `readTimeout` and `connectTimeout`, both kept at 30 seconds. The request uses `url(uri)` with `head()`. Redirects stay off through `followRedirects(false)` and `followSslRedirects(false)`, because the Location header has to be readable. The `l(...)` publications become `value = ...` assignments, which probably means the enclosing block has a MutableLiveData as its receiver. I'll confirm that. The URL check becomes `UrlUtils.isTwistUrl(uri)`, matching the naming the related code uses. The address parser becomes a plain call, `parseAddress(uri)`, instead of an extension on Uri. I still need to confirm that both helpers exist with those signatures.

One Kotlin detail matters here. The offline or unresolved branch used `?: l(null)`, which worked because `l` was an expression. An assignment is not an expression, so the right side of the elvis becomes `run { value = null }`. That keeps the behaviour where a failed resolution publishes null instead of leaving the LiveData untouched. The download path keeps its conditional in parentheses after `value =`; the `apply` block attaches to the request because it sits inside the else branch, not because of the parentheses.

Outside this file, the `Engine` import moves to `app.engine.Engine`, and other files make the same move. `Twist.setUpHttpClient` has to exist as a static entry point that applies the shared client configuration. It is being added to Twist alongside `configureHttpClient`, and I'll check that both delegate to the same setup. Other users of the old engine package may need the same import fix.

Tests should pin down the following. The built client has 30-second read and connect timeouts and follows no redirects. The request is a HEAD to the attachment URL. A null resolution publishes null on both the download and the view paths. An image attachment yields an ImageViewerActivity intent carrying "extras.attachment". An internal URL with a parsable address yields the RouterActivity intent, and one without a parsable address falls back to ACTION_VIEW. Escaping still turns "a b.pdf" into "a%20b.pdf" and leaves existing percent escapes alone.